Across the channel inventory form plugins there are many casts that do nothing. Examples are casting the result of `DynamicObjectCollection.get(index)` to `DynamicObject`, casting a stream's collected list to `List<Long>`, and casting typed `getF7Value` or `getEntryEntity` results to the type they already have. These casts clutter the code, raise redundant-cast warnings, and hide where a cast is actually needed. The selection plugin for transfer-bill goods has several of them. Remove them so the code reads cleanly and compiles to the same behaviour, with no change to what users see.

In the goods-selection plugin, `pageEntryEntity` is a `DynamicObjectCollection`. Every place that reads a row casts the result of `get(index)` to `DynamicObject`. That covers the submit check loop, the loop that builds `TransBillSelectItemReturnDataEntry` objects, and the JSON return loop. The two `loadRefence` calls take the entity type from `get(0)`. The collection is typed, so each of these casts restates what the compiler already knows. The same goes for the `(List<Long>)` cast on the stream in the second search's filter. `getLong` returns a primitive, the boxed stream collects to `List<Long>`, and the cast adds nothing.

The cause is only noise. These redundant casts were probably left from a time when the collection or helper signatures were less specific. Now they cost readability and produce IDE and compiler warnings. Meanwhile the cast that matters, `(DynamicObject)` around `SystemParamServiceHelper.getBillTypeParameter`, sits among the useless ones and is easy to miss.

My approach is to delete only the casts whose source expression already has the target type, and to leave every call, condition and value alone. I am not adding helpers or reworking the loops. A wider refactor could bring in behaviour changes, and the aim here is a cleanup with no behaviour change. The bill-type parameter cast in the stock-out editor stays, because that return type is not already `DynamicObject`. Likewise the `(long) materiel.getPkValue()` casts in the channel-in editor stay, because `getPkValue` returns an object. The `(long)` around `getLong("billtypeid.id")` can go, and the doubled `(String[]) (String[])` on the return data collapses to one cast.

Edge cases are few, because removing a redundant cast does not change the bytecode's meaning. The `loadRefence` calls still run only inside the branch that follows filling rows, so `get(0)` keeps its assumption that at least one row exists. The zero-id filter and the "not in" guard on an empty list are unaffected. I do need to check that `getF7Value` is really generic or declared to return `DynamicObject` before dropping its casts in the transfer-bill and channel-in editors. If it returns `Object`, removing the cast would not compile.

The same pattern appears in sibling plugins, so I am handling it consistently there too. That includes the channel inventory list data provider's `itemIdList`, the stock-out editor's `getEntryEntity` and row reads, and the write-back plugin's first-entry read. Other plugins with the same casts probably need the same pass.

For tests, I mainly want to confirm that the project compiles without new warnings or errors and that behaviour is identical. The existing tests should pass unchanged. Some checks are worth keeping. Submitting selected rows in the selection form should still abort on the first row whose linked quantity reaches the delivered quantity, and otherwise return one entry per selected row in selection order. The second search should still exclude source entry ids already present in the parent's `itementry` and ignore zero ids.